The JPQL and native SQL for user images is probably written as inline strings inside the services and API code that use it. A typo or a renamed field is then found only when that code path runs. The image queries should be declared once, next to the image entity, so the persistence provider checks them at startup and every caller refers to the same definition. Other entities need the same treatment.

Today the user image entity maps only its columns and id generator. The queries that list images by id or uuid, collect the uuids in a repository, return all images of a repository in id order, and fetch one image for the API are probably built as strings where they are used. I want them as named queries on `UserImageEntity`. That way the provider parses and validates them when the persistence unit starts, and a bad JPQL statement stops deployment instead of failing one request later.

I name each query after its consumer: `ImageService.*`, `QueryService.*` and `api.image.findSingle`. Named query names share one namespace across the whole persistence unit, and the model, description type and link entities are getting the same treatment, so the prefixes prevent clashes. The API lookup stays a native query on `user_image` with positional parameters, repository then uuid. The rest stay JPQL with named parameters.

The callers still need a look. They must switch to `createNamedQuery`. They must bind `idList`, `uuidList` and `repositoryID`, and read `Object[]` rows for the multi-column selects. They should also guard against empty lists before an IN clause. A test should start the persistence unit so every named query compiles, and should check that each query returns the same rows as the inline query it replaces, including the id ordering.